The splash screen's handling of the remote settings line has two faults. First, the rec-banner ad id is saved under the same key as the normal banner id, so the banner id is overwritten and the rec-banner id can never be read back. Second, a short or malformed line breaks the splash: a captive-portal or error page, or an id section with fewer than seven ids. Such a line should be ignored and store nothing wrong, and the app should still move on to the start screen exactly once. The launch tests should cover both.

Today SplashActivity_NativeAd_New splits the fetched line on "@" and reads sections 0 to 6 by position. It then splits the first two sections on "::" and writes seven ids each whenever the split is non-empty. The sixth ADX id goes to "adx_banner", the same key as the first, and MyPref.ADX_REC_BANNER also holds "adx_banner". So the stored banner id is really the rec-banner id, and "adx_rec_banner" is never set. A line with fewer than seven sections, such as an HTML sign-in page, makes the section indexing go out of range. An id section with only two ids does the same as soon as index 2 is read. Where that exception surfaces still needs a look. BaseActivity's own comment says the same indexing throws on the UI thread, so the splash path is probably just as fragile.

The fix is to give the rec banner its own key in MyPref and in both parsers. A whole line with fewer than seven sections should be dropped. Each id group should be written only when it has at least seven entries, which replaces the current non-empty check. I prefer this to try/catch around the parse, because a guard keeps the good sections of a partly valid line: flags like Check_R0_N1_RN2_NR3 and SPLASH_BANNER are still stored even when an id group is short. BaseActivity's resume fetch needs the same guards and key, and the splash offline branch should return after showing the no-internet dialog.

In LaunchTest, the existing full-line test should now expect "adx_banner" as x1 and "adx_rec_banner" as x6, listed apart. It should also assert that no second activity follows StartActivity, so the start is pinned to exactly once.

A new test should first serve an HTML page and check that "decide" is never stored. Waiting on a pref key will not work there, because nothing gets written. So I need a small helper that waits for the fetch thread to post to the main looper and then idles it. The test should then serve a seven-section line with a two-id ADX group and a one-id AdMob group. It should check that neither "adx_banner" nor "ADMOB_banner" is stored, that the check mode "2" is stored, and that StartActivity still opens after the timers run.